In NewsAndFindViewModel's first-page load, the ranking and discount responses are each copied into a second local that is only an alias. This makes the code harder to read. The aliases should go, and the page should be assembled exactly as it is today.

The first-page load fetches the ranking list with newsApi.getNewsList(1, 10, 2) and the recommended product with getHotRecommendProducts(2). It then binds rankingResult and discountResult as plain copies of rankingResp and discountResp. The code checks code == 1 on the response variables but reads data from the aliases. Both names point at the same object, so this split only makes a reader wonder whether they differ. I want to drop the aliases and read data straight from rankingResp and discountResp. That keeps the check and the read on one name. The same kind of cleanup is going into other classes too, such as the CommunityVM call chains and the activity providers, so this fits that pattern.

Behaviour must not change. The order stays the same: up to two ranking entries, then the first two news items, then the game item, then the rest. A failed code still only leaves out that one entry, and an exception from either call still goes to the catch. A test should check that item order, and that a non-1 ranking or discount code drops only that item.